The close control in the diary wizard sheet's header is a bare icon, so nothing tells the user that leaving there keeps the entry. It should be a labelled text button, so logging an attack (job 17) reads clearly and can be done and checked end to end.

The header row shows the step label, weighted to fill the row, and then calls Controls.iconButton with onClose and ComposableKeys.cachedLambda1 as its content. I want the same onClose in a text button. I am not adding a second save control to the header. I am passing the content through Controls.textButton, and the caption probably comes from that lambda. Its signature has more parameters, so the content moves to the tenth slot. Its stability bits become 0x30000000 in place of 0x30000, and the default mask 510 keeps every optional parameter between onClick and content at its default. The onClose bits, dirty >> 6 & 0xe, stay the same.

I still need to check what cachedLambda1 renders and whether onClose persists the reading. The test opens "Записать приступ" and picks "7" on the sheet. The same scale also sits on the screen behind, so it skips that first match. Then it taps "Сохранить и закрыть" and asserts that today's reading has intensity 7.